The coordinator home screen does not compile. Its imports point at a package called `unnamed` with classes such as `ColorResolver`, `ImageLoader`, `CachePolicy` and `ApiSubscriber`, which are not the AndroidX, Picasso and RxJava classes the rest of the code expects. Several runtime problems come with this. The drawer header first shows the `USER_NAME` preference, but the screen otherwise identifies the user by `NAME`. The dashboard entry in the home layout does nothing when tapped. Resuming the activity can register a broadcast receiver that was never created. The screen should build, show the user's name consistently, open the dashboard on tap, and resume without a missing receiver.

The activity sets up a toolbar and a navigation drawer, loads the profile picture into the header, requests location permissions and reports the app version through an Rx call. Every import in the helper block resolves to a package named `unnamed`, so nothing here links. The call sites also show what the code means to use: an ActivityCompat, a data binding helper, a Picasso-style `get().load(...).placeholder(...).error(...)` chain, Rx schedulers with `onCompleted`, and a lifecycle Observer. I am pointing each import at the real library: androidx core, databinding and lifecycle, Picasso, and RxJava 1 with `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`. The sibling secretariat home screen, the beneficiary download screen and the messaging service need the same treatment, and I am fixing them together so the module builds as a whole.

Most call sites only need the owning class swapped. `ColorResolver.getDrawable` and `ColorResolver.checkSelfPermission` are exactly what `ContextCompat` provides, and `ApiSubscriber` in the `update_version` call becomes `Subscriber<SuccessModel>`. The image call cannot be swapped one to one, because Picasso has no `diskCacheStrategy`. The closest match is `memoryPolicy(MemoryPolicy.NO_CACHE)`. That skips the memory cache, not the disk or HTTP cache, so a changed profile URL still loads fresh, while the same URL with new content could still be served from disk. If that matters, adding a network policy is a separate decision. For now I am keeping the intent of "don't reuse a stale avatar in memory".

The header text is set from `USER_NAME`, and the comment next to it says it is replaced further down by `NAME`. That means the user can briefly see a different value, or the text "null", since `"" + null` gives that string. I am reading `NAME` directly so the header matches the local `name` variable from the start. Whatever assignment comes later then writes the same value again.

The layout's `dashboard` view has no click handler. I am adding one that follows the debounce pattern the other tiles probably already use. It ignores taps less than 1000 ms after `mLastClickTime`, stamps `SystemClock.elapsedRealtime()`, and then starts the dashboard activity. This relies on `mLastClickTime` being a field that is already shared across the tiles, which still needs a look. Sharing it means a tap on another tile just before also suppresses this one. That is acceptable and consistent with the other tiles. The dashboard activity must be declared in the manifest.

In `onResume` the receiver is registered, using the three-argument form with `RECEIVER_NOT_EXPORTED` from API 26 on. If `receiver` has not been built yet, registering null is probably what fails. Creating a `ResponseReceiver` lazily before registration covers a first resume that runs before any other setup, and also later resumes. I should check that `onPause` unregisters the same instance and handles the case where registration never happened.

A test should check that the project compiles against the real libraries, and that the header shows the `NAME` preference. Two taps on the dashboard within a second should open one activity, and taps a second apart should open two. Resuming with a null receiver should not throw and should leave a registered receiver. The version update should still hit the subscriber callbacks on the main thread.